In AutopayViewBinder.invoke, the held target is read into a local named only `obj` and then cast differently in each variant branch. The generic name hides that it is the bound target, which makes the switch harder to follow. Give the local a descriptive name without changing behaviour. BrowserPathAction has the same pattern and should match.

Right now invoke() copies this.target into a local called `obj`. It then switches on this.variant. Variant 0 casts it to Function0 and invokes it. Variant 1 casts it to UiEventHandler and passes it the shared HomeEvent.LoanBannerCTAClick.INSTANCE. The default branch casts it to AutopayPage and does the view lookups. The name `obj` says nothing about where the value comes from. Naming the local `target`, after the field it copies, makes each cast clearly a cast of the bound target. I keep the local instead of reading this.target in every branch, so invoke still reads the field exactly once, before the switch, as it does now.

This is purely a rename. The cast order, the null behaviour (a null target still throws NullPointerException in variant 0), and the ordered view lookups in the default branch all stay as they are. BrowserPathAction uses the same `obj` pattern for its Function0 and BrowserPage branches, so I rename it there too for consistency. Existing tests on the variant dispatch should pass unchanged, because there is no new behaviour to pin down.